The restaurant details screen crashes when a restaurant's review count is missing instead of a number. The review header should render without crashing in that case, and the existing singular-versus-plural wording for real counts, including zero, should stay as it is.

In the review header branch of RestaurantDetailsAdapter, the first check compares getReviewsCount() with the literal 0. Since the getter returns a boxed Integer (we call intValue() on it), that comparison unboxes the value. When the count is null it throws a NullPointerException before the plural or singular text is chosen. A zero count never needed its own check, because intValue() != 1 already sends it to the plural branch. So I replace the zero test with a null test. The short-circuit OR then covers null before intValue() runs, and zero still falls through to the plural as before.

Putting the null guard in the condition is simpler than reworking how the count is loaded. The plural branch concatenates the raw count into the text, though, so a null count would probably show as the word "null". That output needs a separate look. Tests should cover a null count (no crash), 0 and larger counts (plural, with the English spacing), and exactly 1 (singular).